The audio track output still speaks its own vocabulary. It takes a local track config, a local time source and a local capabilities listener, and it throws a local write error. The pieces around it, such as the position tracker and the shared output state, now use media3's audio types. Because of this the output no longer fits with them, and every handoff needs a translation. I want the output to accept and report media3's own audio sink config, clock, capabilities listener, default capabilities and write exception. Playback, tunneled writes and invalid-track error handling must behave as they do today.

Today `AudioTrackOutput` is built from an `AudioTrack`, a `TrackConfig`, an `AudioListener` and a `TimeSource`. The constructor works out the PCM frame size as the bit count of `format.channelMask` times the encoding's byte depth. `writeBuffer` takes the AV-sync write path when `format.usesAvSync` is set. When a write fails on an invalid track, it reads the `OutputState` behind the listener and sets the capabilities to `OutputCapabilities.DEFAULT`. It calls `onCapabilitiesChanged` on a `CapabilitiesListener`, then throws `AudioOutput.WriteException(bytesWritten, invalidState)`.

The problem is that its neighbours have moved to media3's types. `PositionTracker` takes a `androidx.media3.common.util.Clock`. `OutputState` now holds an `AudioCapabilitiesReceiver.Listener` and an `AudioCapabilities`. So the local assignment of `state.capabilitiesListener` to a `CapabilitiesListener` no longer type-checks. The local default-capabilities constant also can't be stored into `state.capabilities`. Handing a `TimeSource` to the position tracker is likewise a mismatch.

I'd rather switch this class to the media3 types outright than keep the local ones and add adapters. The local types only mirror media3's, and every adapter would be one more place for the fields to drift. So the config becomes `AudioSink.AudioTrackConfig` in the field, the constructor and the local copy in `writeBuffer`. The clock becomes `Clock`. The listener callback becomes `onAudioCapabilitiesChanged`. The reset value becomes `AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES`. The exception becomes `AudioSink.WriteException`.

The field mapping needs care. media3's config names the channel mask `channelConfig`. It is still an `AudioFormat` channel mask, so `Integer.bitCount` still yields the channel count: stereo 16-bit stays 4 bytes a frame. AV sync maps to `tunneling`, which is what gates timestamped writes in media3 as well. Media3's `WriteException` also takes a `Format` between the error code and the recoverable flag. I have no `Format` here, so I'll pass null and keep `invalidState` as the flag. I have to keep the argument order right so the error code and recoverability keep their meaning. The `sneakyThrow` wrapping stays as it is. Whoever constructs `AudioTrackOutput` probably still passes the old types and will need a look. So will the place that builds the position tracker from this class's clock.

A test should check three things. First, the frame size for PCM formats comes from `channelConfig`, and encoded formats still get -1. Second, a tunneling config routes writes through the timestamped path, including the reuse of the previous timestamp when `Long.MIN_VALUE` arrives. Third, an invalid-track write failure sets `OutputState.capabilities` to media3's defaults. It must notify the registered listener through `onAudioCapabilitiesChanged`, or skip it when none is set. It must then throw a `WriteException` whose error code is the write result and whose recoverable flag matches the invalid-state flag.